The device-id lookup in the customer screen base calls TelephonyManager.getDeviceId() even when READ_PHONE_STATE is not granted, or on Android 10 and later. It probably throws there instead of returning an id. The lookup should fall back to ANDROID_ID in those cases, so that screens depending on it keep working.

In AppActivityClass the phone-state block fetches the TelephonyManager and calls ActivityCompat.checkSelfPermission. It then ignores the result, and outside the null guard it calls tel.getDeviceId() unconditionally. That is wrong in three ways. A missing TelephonyManager gives a NullPointerException. Without the READ_PHONE_STATE permission the call probably throws a SecurityException. From Android 10 (Q) on, ordinary apps are refused the id anyway. The existing empty-or-null check already falls back to Settings.Secure.ANDROID_ID, so the fix is to reach getDeviceId() only when the permission is granted and the SDK level is below Q. In every other case deviceId stays null and the fallback runs. Requesting the permission at runtime would be another option, but it adds a prompt for an id the platform withholds on newer versions anyway.

The vendor base, AppActivityClassVendor, has the identical block and needs the same change. A Robolectric test should launch one screen on each base with the permission denied and check that getIMEINumber() returns the stubbed ANDROID_ID. It should also check that VcountryCode still carries the upper-cased SIM country.